When an assignment has a description but no attached files, its details screen still shows the attachments list, which is empty. That wastes space and suggests files are missing. The list should appear only when the assignment actually has attachments.

In FlowHandler, once the assignment details load, viewModel.DisableSubmission is set to true whenever a description is present. The layout uses that flag to decide whether to show the attachments' list. As a result, any assignment with a description gets a visible list, even when getAttachments() is null or empty. The flag is simply tied to the wrong condition. I will move the set call into the branch that already checks for a non-null, non-empty attachments list and fills resultData. An assignment with attachments but no description will then also show the list, which seems right. The description branch keeps setting draftData. I am not changing the flag's name or how the layout reads it, because other code probably depends on it, as the comment comparing it to CourseContentCallback's kind 3 suggests.

In AssignmentTest, the expired "Scheduling simulation" case has no files. The test should assert that no visible RecyclerView whose adapter is details.adapter exists in the decor view. The existing remarks and action-button checks stay as they are.